A DataSpec that marks some entries to be discarded loses that setting when it is saved to JSON and loaded again. Every reloaded spec comes back required, so entries meant to be dropped reappear in processed output. A save and reload round trip should preserve which specs are discarded.

Today the JSON reader builds every DataSpec with required set to true, and a comment there admits the cause: toJSON never writes the flag. Alias, type and content survive a round trip, but a spec added with addDictContentToDiscard turns into a normal required one after reload. The fix belongs on both sides. The writer has to emit the flag next to alias, through the same builder.tryPut path. The reader then takes it with optBoolean, defaulting to true. I want the default rather than getBoolean so that JSON saved before this change, which has no flag, still loads with its old meaning of required, instead of throwing the way a missing type or content does.

The flag should be written always, not only when it is false. That keeps the output explicit and means the reader's default only matters for older data. It is probably worth checking that sequence and dict sub-specs go through the same writer and reader, so nested entries keep their flag too. For the test, I'll add a discarded "age" entry to the existing round-trip case. Then I'll assert that the reloaded spec processes to the same expected map, with "age" still absent.